The share dispatcher no longer fits the current feature-flag and share-helper APIs. It still reaches the WeChat check through an `impl` member on `AppFeatures` and calls older system-share helpers on `ShareHelper`. Both were reworked, so the module probably no longer builds.

Each dispatcher entry point should work against the current APIs. Every entry point should still route to the WeChat SDK or to the system share sheet based on the same WeChat check as before, with the same content. Image and webpage sharing to session and timeline must keep working once the refactor lands.

Every public entry point in ShareDispatcher follows one pattern. It asks `AppFeatures.impl.isWxAppIdMissing()`. When that returns true, it calls the matching `WXShareManager` method with `WXSceneSession` or `WXSceneTimeline`. Otherwise it falls back to a `ShareHelper` system-share call: `shareImagesToSystem` for lists, `shareImageToSystem` for a single path, and `shareTitleToSystem` for webpages. `AppFeatures` now exposes the check directly rather than through `impl`, and the system-share helpers have been renamed. So each call site points at members that probably no longer exist.

The fix is mechanical. I call `AppFeatures.isWxAppIdMissing()` directly. I swap each fallback for the current helper: `shareImagePathsAuto(list)` for image lists, `shareImageFile(path)` for a single image, and `shareText(title)` for both webpage methods. I could instead add thin wrappers with the old names in `ShareHelper`, but that keeps two vocabularies alive. Calling the current names keeps the dispatcher honest about what it invokes.

I keep the branch condition exactly as it is. The check still decides which path runs, and the in-code comment, that true selects the WeChat SDK, stays accurate. The predicate's name reads oddly against that routing, though, and what it means still needs a look. `ShareHelper`'s own dialog is switching from `isWechatShareEnabled()` to the same `isWxAppIdMissing()` check for showing the WeChat buttons. That change belongs to the broader refactor, so I am not folding any reinterpretation of the flag into this rename. The comment on the timeline webpage method, which says only the title is shared on the system path and the url, description and thumbnail are dropped, stays true with `shareText(title)`. The early returns before the image branches, which guard bad input, stay untouched. `ShareHelper` also moves `ListUtils` to `app.util`, and any other callers of the old helper names probably need the same update.

A test should pin down routing for each of the six entry points. With the check stubbed true, the right `WXShareManager` method must receive the right scene and error callback. With it stubbed false, the matching `ShareHelper` call must receive the same list, path or title. The early-return guards should also be covered so that neither sharing path fires on them.